The "menu" style is defined in the style registry, with a shaded red background, a bold font and a focused substyle, but it is never kept or registered. Anything that looks up the style by the name "menu" misses it and gets something else, so menus do not render with their intended look. Menus should resolve to their defined style by name, like lists, forms and text fields already do.

Right now the static initializer builds a Style carrying the name "menu" and then discards it. The object is assigned to nothing, and unlike listStyle, formStyle, textFieldStyle and listItemStyle it never goes into styleCache. A comment in the code admits that nothing can look it up by name. So a lookup for "menu" cannot find this style and probably falls through to fallbackStyle or defaultStyle, depending on how the lookup handles a miss. That needs a look.

I'll give it a public static final field, menuStyle, next to the other styles in the declaration. I'll assign the existing construction to it and put it into styleCache under "menu", alongside the other entries, without changing any constructor argument. Caching it without a field would fix name lookups, but a field keeps it consistent with its siblings and lets code reach it directly. Its substyle array refers to focusedMeStyle, so it has to stay after that assignment, which it already does. Callers that fetched the menu style some other way may need checking. A test should assert that a cache lookup of "menu" returns menuStyle, not the fallback.